Screens that depend on the access gate cannot tell when it locks or opens; they only see the flag if they poll it. Also, any editor can unlock a gate another song's edit is holding. The gate should announce lock changes and open only for the edit that locked it.

Today AccessGate is only a volatile flag with isLocked and setLocked. Nothing is told when it flips, so a list or page that greys out rows while an edit runs has to re-check by hand. Any caller can clear it, including one finishing a different song's edit. I am adding a small fun-interface Listener with onLockChanged, kept in a public list. I am making setLocked call each listener, iterating over a copy so a listener can remove itself while being notified. A lock(path) call records which song holds the gate. A release(path) call opens it only when path is non-null and matches that song, and it clears the stored path.

I keep setLocked as the one place that notifies, so existing direct callers still work. The edit flow probably needs to move to lock and release; that still needs a look. The listener list and lockedPath are not synchronized, unlike the volatile flag, so I assume main-thread use. A test should pin down that release with another path or null leaves the gate locked and sends no event, and that the matching release notifies false.